The gamepad list adapter still calls several helpers and a timestamp type by short, unclear names. Examples are the call that loads an icon drawable, the lookup of the signed-in user's id, and a timestamp class whose seconds field is called `v_3`. Nobody can read or maintain this code with confidence, and it no longer matches the sibling adapters and callbacks that now use the standard AndroidX and Firebase APIs. The adapter should use those same well-known APIs. Every row should keep exactly the label, status text, date and icon it shows today.

Today the adapter's bind path relies on four opaque references. `e0.a_2.c_2.b(context, id)` is used everywhere an icon drawable is set: the not-found row, the default entry's logo, and the fallback device icons. `e.l_2.g(f9.a_2.a).f?.W()` is compared against `prefItem["writer"]` to decide whether a row is the user's own data. `d7.j_2` is both the default value for a missing timestamp and the cast target. `timestamp.v_3` is read as the epoch seconds when the status line gets its date. From how they are used, these are probably a drawable loader, the current user's uid, and Firebase's `Timestamp` with its seconds. Nothing in the names says so, though, and that is the real problem: a reader has to guess.

The other adapter and `MappingListCallback` are moving to `ContextCompat.getDrawable`, `com.google.firebase.Timestamp` with `getSeconds()`, and the `Firebase.auth` / `Firebase.crashlytics` extensions. So I follow the same vocabulary here rather than inventing local wrappers. I could add a small private helper for drawable loading or for the current uid, since those calls repeat. But a helper would just hide a one-line standard call behind yet another name, and it would diverge from the sibling files. Direct calls are clearer.

Concretely, the drawable calls become `ContextCompat.getDrawable(viewHolder.view.context, …)`. The writer check becomes `Firebase.auth.currentUser?.uid`, keeping the null-safe call so a signed-out user yields null just as the old optional chain did. The missing-timestamp default becomes `Timestamp(0L, 0)` and the cast becomes `timestamp as Timestamp`. The date check and formatting switch from `v_3` to `seconds`, still multiplied by 1000 for `Date`, with the same pattern "yyyy-MM-dd HH:mm:ss" and the device default locale and zone. The comment that explains the ×1000 gets reworded to speak of seconds. Imports for `ContextCompat`, `Timestamp`, `auth` and `Firebase` come in. I should also check that the build already pulls in the auth ktx artifact, since the other files use it too.

I want to preserve a few edge cases exactly. A missing timestamp must still produce a zero value so the `> 0L` guard skips the date. A timestamp of some other type will still throw on the cast, same as before. `screenRatio` is still expected to be a Double. The `when` for the name label keeps its order: own data on this device first, then own data, then the "default" key, then other models. That way a user's own entry under "default" is still labelled as theirs. The image branch order also stays the same. A zero ratio combined with own-model data picks the friendly icon before the plain device icon, and the default key shows the logo even when a cached image file exists.

Nothing about layout, visibility handling or the status string assembly changes: username, then models, the date suffix, then commentary with newlines removed. Only the identifiers behind those steps change. The companion Java adapter gets the matching treatment in the same pass, so both adapters read the timestamp the same way.

A test should bind a row whose writer equals a stubbed current uid, with and without a matching `Build.MODEL`, and assert the two "my data" strings. It should bind the "default" key from another writer and assert the offline default label. It should bind a row with a `Timestamp` of a known number of seconds and assert the formatted date in the status text. A row with no timestamp should have no " - " date suffix. Finally, the not-found and fallback rows should get the expected drawable resources.